The EPaper home screen has no way to reach the downloads screen from the viewer library, so readers cannot open the issues they have already downloaded from there. Add a "My Downloads" entry to the home screen's toolbar menu that opens that screen.

HomeActivity loads the issue grid and the description into a RecyclerView under a Toolbar, but it defines no options menu, so the toolbar offers no actions. DownloadServiceActivity already exists in com.android.viewerlib.serviceManager, yet nothing on the home screen starts it. I am overriding onCreateOptionsMenu to add a single item in code, with R.id.myDownloads as its id and R.string.my_downloads as its title, instead of inflating a menu XML. One item does not call for a new resource file. The id and the string resource may still need to be declared, so I will check that. onOptionsItemSelected starts DownloadServiceActivity with an explicit Intent and passes any other item on to super.onOptionsItemSelected, so BaseActivity's handling still applies to those.

In EpaperTest, the existing home-screen test first waits for the issues and the description to load. After that, it should click R.id.myDownloads through the Robolectric shadow and assert that the next started activity's component class is DownloadServiceActivity. That confirms the menu item exists and is wired to the right screen.